The boss test that checks a pair of soldiers is dropped over the player at x 636 judges this by the total soldier count. If another soldier appears or disappears meanwhile, it fails or follows the wrong actors. It should wait for exactly two new soldiers and check that both land on the platform.

Right now the test snapshots the actors of type 458754 into `before`, walks to 636, and waits until the list size equals `before.size() + 2`. Then it re-fetches the list and uses `removeAll(before)` to find the newcomers. The size check mixes up "two soldiers were added" with "the net count rose by two". If a soldier from before despawns while two drop, the count stays short and the wait times out. If a third soldier shows up and an old one leaves, the sum can match while the set is wrong. The later `removeAll` can also pick up actors that were not part of the drop.

SoldierWaveTest already has `newSoldiers(before)`, which probably returns the current soldiers that are not in the snapshot. I'll use it in both the wait condition and the landing loop, so the test asserts that exactly two fresh soldiers exist and follows those same actors until `posY >> 8 == PLATFORM - 1`. That is better than copying the filtering logic again here, and it keeps this test consistent with the wave tests. Because `newSoldiers` is evaluated again for the loop, it should still return the same two actors if nothing else spawns in between. I think that is acceptable for this test.